The restart lambda classes in the thermostat screens use field and parameter names that mislead. In ErrorMessageContent the fields are title and message and the Javadoc talks about an error message, but the class actually redraws a label/value temperature cell through drawLabelValue. Its invoke arguments are also just obj and obj2. Rename things so the code reads as what it does, without changing behaviour.

ErrorMessageContent stores two strings and a Modifier. Its invoke casts the first argument to a GroupComposer, reads the second as a Number and throws the value away, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls ThermostatScreensKt.drawLabelValue. Even so, the fields are called title and message, and the Javadoc says the class recomposes an error message. Neither matches the drawLabelValue call. So I rename the fields and constructor parameters to label and value, call the unused int changed, name the invoke arguments composerArg and changedArg, and rewrite the Javadoc to describe a temperature cell. I keep the class name itself, probably because other code constructs it by name, and renaming it would spread the change further than I want.

The call order, the flag value 1 and the discarded int all stay exactly as they are. That makes this a pure rename, so nothing new needs a test. Existing recomposition of the cell should still work with identical arguments. The sibling lambdas, such as TitledContentLambda, ParamAction, BooleanAction and ControllerInvokeLambda, get the same treatment for consistency.